The promotion aggregate list endpoint puts the upstream record count into `pageInfo.totalPage`. That is the total number of records, not a page count, so clients paging through promotions get a wrong page total. The count should be reported as the total number of items.

In the promotion aggregate list method of `MarketService`, when the Ody `getPromotionAggList` response and its data are present, the code copies `response.getTotal()` into `pageInfo.setTotalPage`. `getTotal()` on the paged response is probably the total record count, not the number of pages. That means the field is mislabelled. With a page size of 10, a total of 2 records would claim two pages. The fix is to store that value with `setTotalNumber` instead. I could compute a page count from the total and the requested size and keep `totalPage`, but nothing here needs a derived page count. I also don't know how the `pageInfo` object works out its own pages, so that still needs a look. Correcting the field is the smaller, truthful change.

The comment above the null check says which field stays unset when the response or its data is null, so it has to name `totalNumber` now. The null path keeps running the coupon and goods steps on empty lists. The controller test for `/market/promotionAggList` should assert `$.data.pageInfo.totalNumber` equals 2 in place of `totalPage`. Any client reading `totalPage` for this count will need updating.